The composable bodies in this package, such as ExtensionsListContent, reach into the composer through raw casts to ComposerImpl2, bare fields like T and S, and a package-local empty-slot sentinel. They also type locals with a local CompositionLocals class. Nothing ties this code to the public androidx.compose.runtime contract, so it breaks or behaves oddly whenever the composer's internals move. The bodies should instead rely on the standard Compose runtime API for the empty-slot marker, the composite key hash, the inserting check and the composition-locals map, while keeping their remember and node-emission behaviour unchanged.

Today ExtensionsListContent casts the incoming composer straight to ComposerImpl2. It then reads two bare fields: T as the long it hashes into the node's key hash, and S to choose between creating a layout node with k(constructor) and reusing one with n0(). Remembered callbacks compare the slot value from O() against ComposerSentinel.EMPTY to decide whether to rebuild. The locals from l() are typed as a local CompositionLocals. Every one of these is a private detail of one composer implementation. The sibling files read different field names for the same data, such as changeCount in LiveRadioScreen and compoundKeyHash elsewhere, which shows how fragile this is.

I want each point to go through the public runtime meaning. The slot check should compare against Composer.Companion.getEmpty(), which is the marker the runtime puts into empty slots. That is why I type the local as Object rather than keeping SentinelValue. The key hash should come from getCompositeKeyHashCode(), and the insert branch should test getInserting(). The result of l() should be typed as CompositionLocalMap. I am keeping ComposerImpl2 as the working type, because calls like R, f, O, e0, k, n0 and p still hang off it. I replace the raw cast with ComposerImpl2.of(composer) so there is a single conversion point instead of a cast at every call site. I probably need to confirm that of and the two getters exist on ComposerImpl2 with these exact names, and that l() really returns a CompositionLocalMap.

The control flow must not change. The dirty check (intValue & 3) != 2 and the R(flags, changed) gate stay as they are, as do the "changed or still empty" rebuild rule and the create-or-reuse choice around e0(). The risk is equality. If the old sentinel and getEmpty() are not the same instance, the empty-slot check would never match, so a remembered lambda whose input has not changed would never initialise. Mixing the two markers across files would do the same, so the swap has to be consistent everywhere. The imports for Composer, CompositionLocalMap, Unit, Function1 and Function2 go at the top. The same rewrite applies in ContentSlotLambda and LiveRadioScreen. ScrimSheetContent moves from ou2/ku2 to Function2/Function0, and other files probably need the same sweep.

A test should compose the extensions list twice and check three things. Remembered callbacks keep the same instance across recomposition when the query is unchanged. A new instance is created when the query state changes. Layout nodes are created only on first insertion. It should also check that the key hash stored on the box and row nodes matches the composer's composite key hash.